The percentage queue DAO still carries leftovers that make it harder to read and maintain. The list-returning query methods build raw, untyped lists, which produces unchecked-conversion warnings and gives up compile-time type checking on what goes into them. The cursor and ContentValues mapping helpers call their item "punchItem", though this DAO deals only with percentage queue items, so readers are misled about what they hold. The values map also boxes numbers by hand for no reason. This should be cleaned up with no change in behaviour, stored columns or query results.

The DAO has three query methods, getSuccessfulItems, getFailedItems and getInQueueItems. Each declares a return type of List<PercentageQueueItem> but builds its result in a raw List created from a raw ArrayList. That compiles only as an unchecked conversion on return. It also means nothing stops a value of some other type from being added to the list inside the method. Two private static helpers do the mapping. fromCursor reads each column into a PercentageQueueItem only when the column is present, and returns a blank item for a null cursor. toContentValues writes every field except id. In both helpers the local or parameter is named punchItem, which is unclear here since the type is always PercentageQueueItem.

Giving the three lists a type argument with the diamond operator fixes the warning. It also makes the compiler check each add against the declared return type. The generic type is erased at runtime, so behaviour is identical. I'm choosing this over suppressing the warning or casting at return, because those would hide the problem instead of removing it.

For the helpers I'll rename punchItem to item. The name "item" matches the method names and the QUEUE_ITEM_COLUMNS constant, and says nothing about punches. Both helpers are private static, so the rename cannot reach callers. The javadoc on toContentValues refers to QUEUE_ITEM_COLUMNS and fromCursor, not to the variable, so it needs no edit.

In toContentValues I can drop the explicit Integer.valueOf and Long.valueOf wrapping and let autoboxing do it. ContentValues has put overloads for Integer and Long. oldPercentage and newPercentage are read with getInt and createdAt and updatedAt with getLong, so they are presumably int and long. In that case autoboxing picks the same Integer and Long overloads, and the stored types don't change. I should check the field declarations on PercentageQueueItem to confirm this. If createdAt were ever an int, the overload would move from Long to Integer. SQLite would still store an integer, but I want the widths to stay as they are.

Edge cases remain as they were. The null-cursor early return in fromCursor still returns a blank item. The per-column getColumnIndex guards stay. The cursor loops in the query methods are untouched, including the empty-result path noted in getFailedItems' comment. No other file should need changes, since the public signatures already promised List<PercentageQueueItem>. It is still worth a quick search for anything that relied on the raw type, though none is expected.

For tests, a round trip is the right thing to pin down. Insert a PercentageQueueItem with distinct values in every field, read it back through the matching status query, and assert that every field matches. Include the int percentages and the long timestamps, so a change in boxed type or column key would show up. Each of the three getters should return only items whose status falls in its set: SUCCESS; FAIL, FATAL or RETRY; and INQUEUE. Each should return an empty list when nothing matches. fromCursor given null should still give a default item.